The editor's font size setting only takes effect on some editor views. A tab created with no intent, or an editor view built again after paging away and back, keeps the default size. Every editor view should use the configured font size (issue 11).

Right now the code that reads "font_size" from preferences and calls consol.setTextSize sits inside the `if (intent != null)` block. So only editor views set up with an intent pick up the size. The others, probably including the page built again after the ViewPager drops it and including tabs made from the new-tab menu, keep the default size. The size has nothing to do with the intent, so I'll move the try block out. It goes just after the other preference reads (run_value, prompt_load, load_value), ahead of the intent check. The try/catch stays as it is, so a value that can't be parsed still keeps the current size. The "18" fallback doesn't change either.

I'll add a test that sets font_size to "24" and compares the text size to 24sp converted to pixels. It checks the active IDE and the new tab after R.id.new_tab. Then it pages to item 3 and back to 0 and checks the active IDE again.